Every endpoint in the cloud client that returns a single object or a plain list under a top-level data field has its own wrapper class. Each wrapper has a differently named getter: one for the feed detail, the inquiry list and detail, the billing invoice, and the visitor blacklist and detail. These classes all express the same envelope. Each new endpoint needs another near-copy, and every screen has to remember a different accessor. Callers should read the payload the same way for every such endpoint, and adding a new endpoint of this shape should not need a new wrapper class.

Right now the Retrofit interface IxnotorApi declares feedDetailApi, listInquiryApi, inquiryDetailApi, billingApi, visitorBlacklistApi and visitorDetailApi to return FeedDetailResponse, ListInquiryResponse, InquiryDetailResponse, InvoiceDetailResponse, VisitorResponse and VisitorDetailResponse. Callers unwrap them through getDataListFeedsResponse, getDataListInquiryResponseList, getDataListInquiryResponse, getDataVisitorResponseList and getDataVisitorResponse. The screens already pass the inner types, such as DataListInquiryResponse and DataVisitorResponse, to their adapters and views. The wrappers are just a one-field envelope, repeated six times with six getter names.

The clean fix is one generic envelope, DataResponse<T>, with a single getData(). Each method then declares Call<DataResponse<X>> for a single object, or Call<DataResponse<List<X>>> for a list. Retrofit hands the method's full generic return type to the converter. So the converter, probably Gson, can resolve the type argument and fill a List of the right element type without any extra TypeToken work. I also considered keeping the per-endpoint classes and having them extend a common base with an abstract accessor. That still leaves one class per endpoint, though, and the base could not type the payload without generics anyway. A type parameter on the envelope removes the classes entirely. I am leaving alone the responses that carry more than a bare payload, such as ListFeedsResponse for the paged feed list, LoginResponse and ProfileResponse. They may have extra fields, like pagination, that a bare data envelope would drop.

Before deleting the old wrappers I need to confirm two things. First, the JSON key they mapped must be the same for all six endpoints, probably "data", because DataResponse can carry only one serialized name. Second, none of the wrappers carried extra fields beyond the payload, such as a status or message, that some caller reads. If any did, DataResponse should carry them too, or extend BaseResponse if that class already holds them. That is worth checking rather than assuming. A null or absent data field stays a caller concern, as it was before. The detail screens dereference the result straight away, so the behaviour there does not get worse.

The callers change mechanically. VisitorActivity, InquiriesFragment, InquiryDetailActivity, VisitorDetailActivity and CommunityFeedsDetailActivity each switch their LoadCallback type argument to the matching DataResponse type, and call getData() in onLoad. The files that use lists also need java.util.List imported. The billing screen that calls billingApi also has to move to DataResponse<DataInvoiceDetailResponse>, and I still need to find it. After that the six old wrapper classes should have no references left and can be removed. A quick search for their names will confirm it.

Since LoadCallback is generic over the body type, nested generics should pass through it unchanged. Java's anonymous subclass keeps the full parameterized type, so the onLoad override signature matches.

A test should deserialize a sample list payload into DataResponse<List<DataVisitorResponse>> and check the element type and count. It should also deserialize a sample single-object payload into DataResponse<DataListInquiryResponse> and check the fields. That pins down that the generic type reaches the converter and that the envelope key matches. A case with data set to null, or missing, should show that getData() returns null rather than throwing.